The test helper that waits for an analytics upload in flight spins in a busy loop with Thread.yield. It burns a CPU core for up to ten seconds and can starve the worker it is waiting on. The wait should sleep briefly between checks, so the analytics tests stay reliable and cheap to run.

drain() idles the Analytics handler looper, then polls the volatile Analytics.uploading flag until it clears or until ten seconds pass, and finally idles the looper again. The polling calls Thread.yield, which is only a hint. On a loaded machine or a CI runner with few cores it turns into a hot spin. That competes with the thread doing the HTTP post that clears the flag, which probably makes the test slow or flaky. A short Thread.sleep(10) gives up the CPU for real and keeps the same ten-second deadline. Sleeping on a latch would need hooks in Analytics, so I'd rather not go that way.

Thread.sleep throws InterruptedException, so drain() has to declare it. So does launch(), which probably calls drain(), and so do the test methods that call these helpers, if they don't already declare it. I'll also comment the empty-appid init call so a reader sees why the server answers with an error. The tests should still show that the upload finishes and that lastUpload() carries an empty appid.